The tutorial list in Main2Activity loads each row's thumbnail through the app's own ImageLoader utility. We want those thumbnails loaded by Picasso, a standard image library, instead. Each row should still show the right tattoo image for its position, with the application context kept as the loading context, and the list test should keep confirming the correct picture.

Right now getView in the list adapter sets the title and step text and then calls ImageLoader.with(getApplicationContext()).load(ShareConstants.tattooImages[position]).into(imageList). The thumbnail comes from an in-project utility. I want Picasso to do the work, and its call has the same with/load/into shape. So the simplest move is to swap the class on that one line, keep the application context (the comment explaining that stays, naming Picasso), import com.squareup.picasso.Picasso, and drop the ImageLoader import. The build probably needs the Picasso dependency added. Whether ImageLoader is still used anywhere else still needs a look before it can go.

Picasso decodes off the main thread and delivers the result later, so the row's ImageView is probably empty right after getView returns. The test has to poll. It sleeps briefly and idles the main looper, with a bounded number of tries. Then it checks that the drawable is a BitmapDrawable whose bitmap was created from R.drawable.bb1 for row 27.